The GIS_Geometry class has small bits of redundant code. It explicitly extends Object, and it stores the precision-reduced geometry in a throwaway local before assigning it to the field. This is cleanup to make the class easier to read, with no change in behaviour.

GIS_Geometry declares "extends Object" alongside "implements GISObject". Every class already extends Object, so that clause adds nothing. In the constructor, a GeometryFactory is built with a PrecisionModel scaled by GISObjectFactory.defaultPrecision and SRID 4326. createGeometry copies the incoming geometry, the copy goes into a local tGeometry, and then the field is set from that local. I'll drop the extends clause and assign the factory's result straight to this.geometry. The factory, the precision, the SRID and the rule that the engine is stored only when a geometry is given all stay as they are.

This belongs with similar tidying in GISRaster, such as a redundant Double cast and redundant copies of the coordinates in projection arrays, so it is a readability pass only. Existing tests are enough: constructing from a geometry should still give rounded coordinates with SRID 4326, and the null case should leave the engine unset.